The API service interface uses method names that say nothing about the endpoint they call. withTag fetches a token, withHeaders fetches the user session, and login, refresh, profileRequest, nameRequest, titleRequest, mobileRequest and birthDateRequest fetch collection points, request details, countries, cities, household sizes, zones and work industries. There are also duplicate convenience methods that do the same work under different names. Anyone reading a call site has to open the interface to learn what is being requested. Each method should be named for the resource it fetches, with the redundant aliases gone, and every caller should keep working.

Right now ApiService hides its endpoints behind misleading names. The token call is withTag(@Tag String), the session call is withHeaders(@HeaderMap ...), and "collection_points" is declared as login(int). Two defaults, login() and fetchPoints(), both forward to login with SessionStore.getUserId(). "requests/detail" is refresh. getPointsService() only returns getZones(). The lookup ApiCall variants are named after profile fields (profileRequest, nameRequest, titleRequest, mobileRequest, birthDateRequest), yet they hit countries, cities, household_sizes, zones and work_industries. There is also an infoRequest that duplicates getTorvonoInfo on "info", and a getUserPoints default that duplicates getPoints().

The cause looks like names taken from where each call was first used rather than from what it fetches. In EditProfileActivity, for example, nameRequest feeds cities into a callback called NameListener. The fix is to name every method after its resource: getToken, getSession, getCollectionPoints, getRequestDetail, and countriesRequest, citiesRequest, householdSizesRequest, zonesRequest, workIndustriesRequest. I keep the Request suffix on the ApiCall lookups because the Observable siblings (getCountries, getCities, getFamilies and the rest) already hold the get-prefixed names. Merging those two families would be a larger change than this one needs. For the duplicate defaults, I keep the overload that shares the abstract method's name (getCollectionPoints(), getRequestDetail(int), getPoints()) and delete the rest. Keeping an alias under the old name would preserve the confusion this change is meant to remove.

The annotations and parameters stay exactly as they are, so the HTTP behavior cannot change. @GET paths, @Query("UserID") and @Query("request_id") keep their names, and the no-argument defaults still read SessionStore.getUserId(). One thing to watch is that Retrofit rejects overloaded interface methods only when both overloads are annotated. A default with the same name is fine, as getPoints already shows. The "tag__do_not_send_token_header" tag string passed to getToken must not change, because an interceptor probably keys on it.

Every caller has to move in step. SplashActivity uses withTag, withHeaders, login() and refresh(int). EditProfileActivity uses the five lookup calls. MyProfileFragment and other files probably use fetchPoints, getPointsService, infoRequest or getUserPoints. Those must be pointed at getCollectionPoints(), getZones(), getTorvonoInfo() and getPoints() respectively. I also need to check callers that go through ApiClient.instance() or getInstance() rather than getService(), because they all need updating. This is also a good moment to rename callback classes whose names follow the old misnaming, such as NameListener and the other lookup listeners. A full compile is the real check here, since any missed caller will fail to build.

A test should confirm that each renamed method still builds a request with the same path and query parameters as before. For example, getCollectionPoints() should produce collection_points?UserID= with the session user id, and getRequestDetail(id) should include both UserID and request_id. getToken should still carry the tag that suppresses the token header. A reflection check that the removed alias names no longer exist on ApiService would stop them from coming back.